The favourites test exercises the video module in isolation. It builds the live-view fragment from the menu delegate and hosts it in a bare activity. It never drives the app the way a user reaches it, through the portal's main screen after sign-in.

It also stops once the new "Doors" group appears in the favourites sheet. It never checks that the group is usable: opening it, picking its camera and watching it play.

The test should start from the real main screen. It should then go on to prove that a camera chosen from a favourites group plays in another window.

Today FavouritesTest uses a ServerRule built from VmsTestSupport.INPUT and signs in with RuntimeEnvironment's application. It then calls VideoMenuDelegate().getMenuFragment("vmsphone_preview") and hosts the result in an AppCompatActivity through VmsTestSupport.host.

It walks the region tree by hand: organization layout, then Campus, then North gate, then Gate east. It waits for the window to reach player status 3. It forces the control bar open by calling show() on the PreviewAutoHideControlView directly, and clicks collect.

It then waits for save_view inside the host's content view, finds the "fragment_preview" picker and creates the "Doors" group through the dialog. Finally it checks LitePal and that "Doors" shows up in the collect sheet. That is a test of the fragment wired by hand, and it stops short of the part users care about: playing from a favourite.

The sibling tests, MultiPreviewTest, LiveControlsTest and MultiPlaybackTest, are moving to PortalTestEnv.start(INPUT). There, VmsTestSupport.signIn(env) returns a TabMainActivity and VmsTestSupport.liveView(main) gives the live-view root. FavouritesTest should follow the same path so all the M-series tests run the product as shipped.

Because the env is started inside the test method rather than in a rule, I add an @After that calls env.stop(). Since it is started in the test body, a failure inside PortalTestEnv.start would probably leave env null and make the @After fail too. I may accept that, or start it in @Before as MultiPreviewTest does; keeping it in the test is fine while there is only one method.

The hand-written tree walk becomes VmsTestSupport.pick(root, "Campus", "North gate", "Gate east"), and the current window comes from VmsTestSupport.window(root). The direct show() call on the auto-hide control is replaced by VmsTestSupport.tap(window), which reaches the control bar the way a user does.

The collect picker can no longer be awaited through host's content view, because there is no host any more. Instead I wait until main's support fragment manager has a "fragment_preview" fragment, then take its view. The rest of the group-creation flow and the LitePal assertions on "Doors" keep their current shape.

The new part checks that a favourite actually plays. I take the second window from group.getWindowGroupAdapter().getWindowItemStructAllList().get(1) and tap it, so the selection goes there and not to the window already playing c-1. Then I open the collect layout and wait for "Doors" in preview_collect_view.

Clicking "Doors" should list "Gate east"; clicking that should bring the second window to status 3. I assert its resource index code is "c-1". Asserting on the second window, not the current one fetched fresh, pins that the tap really moved selection and the favourite did not just replay in the first window.

The imports drop AppCompatActivity, Fragment, Before, Rule, RuntimeEnvironment, VideoMenuDelegate and ServerRule. They add After, PortalTestEnv and TabMainActivity. The class comment should say the sheet both lists the group and plays its camera.

The helpers pick, window, tap, liveView and signIn(env) live in VmsTestSupport and are shared with the other tests. They still need a look to confirm that tap on a PreviewWindowView both selects it and reveals the control bar.